The scan screens call a handful of helpers that the current types don't offer, so the scan module doesn't build. These cover clearing a scan's reminders once it starts, a dialog with a spinning progress, launching work in the screen's scope, a step's key, and whether a step is waiting as a pending upload. Those calls need to work against the existing APIs.

This extensions file already bridges scan code to existing classes: ToothViewActions.trackScanEvent, and BaseActivity2.launch, which delegates to collectFlow. The callers also expect several more operations. The presenter now imports app.domain.user.AlarmScheduler and expects to cancel reminders. DialogBuilder needs an indeterminate flag and a build step. BaseActivity2 needs an immediate launch. ScanTask needs a key, and Scan needs a per-key pending check. The underlying classes expose these under other names: clearAll, progressVisible, createDialog, collectFlow, and title. I'd rather add thin extension adapters here than rename members on shared classes that other code probably depends on.

Each adapter maps straight through. indeterminate reads and writes progressVisible. launchImmediate uses collectFlow exactly like launch, so it adds no special dispatching. key() returns title. isPending(key) is a per-step version of the existing pending check, probably Scan.hasPendingStep. It is true when any step whose title equals key has an uploadItem with status PENDING. A null uploadItem counts as not pending, and duplicate titles match if any one of them is pending. Tests should cover that matching rule, null and non-pending statuses, and the indeterminate round trip.